The locale constants in SupportedLocales are called LOCALE_1 and LOCALE_2. Those names say nothing about which language they stand for. In LocaleSelector and elsewhere, anyone reading the locale-priority logic has to look up the definitions to learn that one is English (India) and the other Hindi (India). The constants should carry descriptive names wherever they are used, so the fallback and priority rules read plainly. Behaviour must stay exactly the same.

In LocaleSelector the supported list is built from the two SupportedLocales constants. The priority logic then works like this. With no current locale, it adds the first of the two that is enabled, trying LOCALE_1 before LOCALE_2. When the current locale is one of them, it adds the other one as a fallback if that one is enabled. Judging by the label logic in LocaleListAdapter and the en-IN/hi-IN pairing elsewhere, LOCALE_1 is probably English (India) and LOCALE_2 Hindi (India). The opaque names hide this and make the if/else-if order hard to check. I will rename every reference in this class to ENGLISH_INDIA and HINDI_INDIA. I will not change the order of the branches, the firstLocale local, or the containment checks. A rename is better than inlining new Locale values, because equality checks against these constants must keep comparing the same instances' values.

Other files need the same treatment. The toast fallbacks in LockableImageView and LockImageView use the old name, and so does the comment in LockImageView. Other classes reference LocaleConstants. Whether the SupportedLocales and LocaleUtils definitions really hold en-IN and hi-IN still needs a check before I trust the new names. A test should pin down the priority outcomes: English alone enabled, Hindi alone enabled, and each one current with the other enabled.